In the e-menu screen, when saving pending food fails, the loading indicator disappears and nothing else happens, so the user never learns why the transfer popup didn't open. The failure should be reported to the user. Separately, the sold-out lookup is never released when the screen is destroyed and should be.

Today saveFood, when the order has pending and saved food, shows loading and calls saveOrder on the order session. On success the transfer popup opens. On error the callback only calls hideLoading, and the comment above even says nothing else happens. The user sees the spinner vanish with no message, which reads as a silent no-op. I want the onError path to hand the throwable to EMenuErrorUtil.handle, passing EMenuActivity.this, because that is probably the shared error reporter used elsewhere on this screen. That keeps messaging consistent instead of building a one-off toast or dialog. I also update the comment so it states that the error is reported.

In onDestroy only mGetEMenuLayoutUseCase is disposed, yet mGetSoldOutUseCase exists and should be released the same way so it doesn't outlive the activity. A test should force saveOrder to fail and check that loading hides, the error handler runs, and no transfer popup opens.